Phantom sound chain phrases are meant to run only on the server. Yet client-side living entities still read the PHRASES map on every tick, and that map's weak keys purge on each read, which can race the server thread's writes. Client ticks should stop touching the map, and behaviour should stay the same otherwise.

Right now onLivingUpdate checks PHRASES.isEmpty() first and only afterwards looks at whether the entity is on the client through field_70170_p.field_72995_K. That means client-side entities still call isEmpty() on the map. PHRASES has weak keys, and a read also purges stale entries, so every read can mutate the map. A client-thread read can therefore collide with the server thread writing phrases. What I need is for client entities never to touch the map, which only works if the side check comes first.

The fix is to swap the two guards: return first on a null entity, a null world, or a remote world, and only after that do the empty-map fast exit. A lock would add cost for no reason, because the client has no use for the map at all. The same ordering applies to the sibling handlers that hold similar weak maps. A test should confirm that client entities never reach PHRASES, while server-side phrases still tick as they do now.